The text-in-document helper has two problems. Each time it reads a TEXT_IN_DOCUMENT perspective file, it leaves the input stream open. Under steady load this can use up file handles or remote connections. Separately, when a matched word is longer than the requested extract length, the snippet code computes negative character counts for the context on each side, which gives wrong or failing extraction. Please make sure both perspective-reading paths release their streams, including when an error occurs. The context around a long match should never go below zero, so snippet extraction stays well-behaved for any word length.

There are two overloads that fetch the perspective text. One calls getPerspectiveFile with a docVersion object and the other with a docVersionId. Both pass perspectiveFile.openInputStream() directly into IOUtils.toString with UTF-8 and never close the stream. IOUtils.toString does not close what it is given, so every call leaks a stream. Any exception is caught and rethrown as a WebCenterRemoteException with UNKNOWN_EXCEPTION, and the stream is not cleaned up on that path either. The fix is a try-with-resources around the stream inside the existing try block. The read then closes automatically on both success and failure, and a close failure still lands in the existing catch, which keeps the error reporting the same. I'll use the same form in both overloads and import java.io.InputStream.

The snippet code halves the room left over after the matched word: (numberOfCharsToExtract - matchedWord.length()) / 2, once for the left side and once for the right. If the word is longer than the limit, that result is negative. The borrowing logic that follows, where one short side gives its unused room to the other, assumes non-negative budgets. Substring bounds built from negative counts probably go wrong or throw. I could return early when the word is too long, but clamping each side with Math.max(0, ...) is smaller and keeps the rest of the flow unchanged. The result for an overlong match is then just the word with no context on either side. That result is longer than the requested limit, which I think is the sensible outcome.

I am leaving the odd-remainder behavior alone, where one character is lost as the existing comment describes. The same goes for the case where both sides are short and the result stays under the limit. Neither is part of this task.

For tests, I want to check that the stream is closed after a successful read and after a read that throws. A mock RemoteFile returning a tracking stream would do this, and the failing read should still surface as a WebCenterRemoteException. For the snippet, I'll cover a matched word longer than numberOfCharsToExtract and check that it returns the word without an exception. I'll also cover a word exactly equal to the limit, where both sides get zero.